Two places in TaggedWrapper spell out full package paths inline instead of relying on imports: the `setIcon` call to `FloatingActionButtonAccess` and the pre-SDK-25 construction of `InputContentInfoCompat`. This makes the code noisy and inconsistent with the rest of the class, which imports its types. These references should read like the surrounding code, with no change in behavior.

Right now `setIcon` calls `com.google.android.material.floatingactionbutton.FloatingActionButtonAccess.setBackgroundDrawable` with the fully qualified name, casting `this.target` to `FloatingActionButton`, which is already imported. The content-info branch does the same thing: when SDK is below 25 it builds `androidx.core.view.inputmethod.InputContentInfoCompat` with its full path, and otherwise it uses `ContentInfo`. Nothing about behavior is wrong. The problem is readability and consistency, since every other type in the class comes from the import block. Both simple names are probably free in this file, so importing them should not shadow or clash with anything. I still need to check that no other class named `InputContentInfoCompat` or `FloatingActionButtonAccess` is imported or declared nearby.

I plan to add the two imports next to their siblings. The `InputContentInfoCompat` import goes beside the other androidx imports, and `FloatingActionButtonAccess` goes right after `FloatingActionButton`. Then I replace the qualified uses with the simple names. The alternative is to leave the qualified names and add a comment, but that keeps the clutter and buys nothing. The SDK-25 check, the null guard on `drawable`, and the cast stay exactly as they are. A compile is the real check here. Any existing test of `setIcon` and of the content-info path on both sides of the version check should keep passing unchanged.